When the Home screen closes, its slide timer keeps running and keeps posting slides to a screen that no longer exists. Pull-to-refresh on Home also reopens whatever screen a notification had opened. Closing Home should stop the slides, and a refresh should only reload Home.

Home keeps a slideTimer. Nothing in the activity's teardown cancels it, so its thread outlives the activity and keeps posting slides into a destroyed screen. The fix is to cancel slideTimer in onDestroy, before calling super. I could stop it in onPause instead, but then it would have to be restarted on resume, and the problem is only that it outlives the screen. A cancelled Timer throws IllegalStateException when schedule is called again. That gives a test a clear check: build Home with Robolectric, run it through pause, stop and destroy, then expect schedule on slideTimer to throw.

The refresh listener restarts Home with getIntent(). Any "type" extra from a notification stays in that intent, so the routing for that extra runs again and reopens the notification's screen. Removing "type" from the intent before startActivity fixes this. The live-class rows' countdown timers have the same lifetime problem, so they are being handled alongside.